On the vehicle booking screen, opening it with a city already passed in fills in the city name, but the search button stays greyed out and disabled until the user picks a city again. Also, deleting the last entry from the search history list leaves an empty history section on screen. Both should reflect the real state right away.

When the activity starts with "result_data_key" in its intent, it reads the City, stores it in selectedCity and sets cityText. The button setup still calls searchButton.setEnabled(false), and the comment there says the button is only switched on in onActivityResult. So a city that comes from the launching intent never enables search. The fix is to give the intent path the same treatment as a picker result: set the shape_login_btn background and enable the button right after the name is filled in. I should update the comment so it no longer says onActivityResult is the only place. I need to confirm the intent branch runs after the views are bound, or searchButton will be null there.

In the history adapter, deleting an item saves the shortened list back under "search_key_vehicle", but historyLayout is never hidden. After saving, I'll set historyLayout to VISIBLE when getCount() is above zero and GONE otherwise, using ViewUtils.setVisibility. Tests should cover launching with a city extra (button enabled) and deleting the only history entry (section hidden).